Several screens build their own Volley request queue when they start and stop it when they close. Every such queue brings its own worker threads and cache, which wastes resources. These screens should share one app-wide queue, and closing one screen should not disrupt network work owned by the rest of the app.

In SuperShangxianPingpaiActivity, inithead builds a private queue with Volley.newRequestQueue(context) and wraps it in an ImageLoader with a fresh BitmapCache. onDestroy then calls mQueue.stop(). Each pass through inithead therefore creates a new queue with its own dispatcher threads. I mean to take the queue from MyApplication.getInstance().getRequestQueue() instead. Once the queue is shared, stop() in onDestroy would kill it for every other screen, so that call has to go, and the Volley import becomes unused. The same change is needed in the sibling brand and recommendation activities, in MeFragment, WelcomeActivity and MarketDetailActivity.

Could I tag the ImageLoader's requests and cancel them in onDestroy? ImageLoader builds its requests internally, so I see no obvious per-activity tag to pass, and I leave that out here. The screens that issue ImageRequest directly can tag each request with the screen and call cancelAll(this) instead.

A test should confirm two things. Closing this activity must leave the shared queue running. Images must still load when the activity is opened again.